When tapping or dragging on the scale seek bar, the selected level is often one step too far. A touch only slightly past a tick mark jumps to the next level instead of snapping to the nearest one. Touches in the padding outside the track are also accepted when they should be ignored. Selection should snap to the closest tick and only respond on the track.

In indexAtX I take the offset from the left padding, divide by stepWidth for the base index, and round up when the remainder reaches thumbRadius / 2. That threshold has nothing to do with the step size. With stepWidth 195 and thumbRadius 39 it is 19, so an offset of 410 (index 2, remainder 20) becomes 3 even though it sits next to tick 2. Nearest-tick rounding needs the threshold at half a step, stepWidth / 2, which is 97 here. I also have to update the comment that walks through the 410 example, since that case now stays at 2. Results out of range are still clamped by setLevelIndex, so I leave that alone.

isOnTrack has a related bug. It tests X < horizontalPadding && X > viewWidth - horizontalPadding, and both can never be true together. So the horizontal check never rejects a touch in the padding. It should use ||. A test should show that offset 410 gives index 2, that a remainder of exactly 97 rounds up, and that touches in the left or right padding are rejected.